The staff code reports progress to the achievement and task systems with bare numbers, such as achievement 30, 32, 31 and 33 and tasks 31, 24 and 9. Nobody reading it can tell which goal each number means, and it is easy to pass the wrong ID. I want every such call in the staff class to use a readable name for its achievement or task type. The same should happen in the other classes that make these calls. Behaviour must not change: each call must still report the same ID and value as it does now.

In Staff, the end of a mood animation reports progress by mode. At modeAni 5 it calls RestAchieve.checkAchieve(30, 1) and RestTask.instance.checkTaskFinish(31, 1). At mode 6 it reports achievement 32, and at mode 10 achievement 31. Falling asleep reports achievement 33. Adding charm on a head-0 staff reports task 24 with -1. addLevel reports task 9 and achievement 11 with the new level. The numbers share one range across two systems, so achievement 31 and task 31 sit side by side and are easy to confuse. That mix-up is the real risk here.

I'll swap each literal for a named constant on its owning class. Achievement 30 becomes RestAchieve.Achieve_Type_HEADSTAFFHAPPYN, 31 becomes Achieve_Type_HEADSTAFFPRIDEN, 32 becomes Achieve_Type_HEADSTAFFSICKN, 33 becomes Achieve_Type_STAFFASLEEP and 11 becomes Achieve_Type_StaffLevel. Task 31 becomes RestTask.Task_Type_STAFFHAPPY, 24 becomes Task_Type_UpdateStar and 9 becomes Task_Type_UpdateStaff. Keeping the constants on RestAchieve and RestTask, and not in a local table or enum in Staff, keeps one source of truth. The other callers need the same names too: PersonHandler, FoodManager, RestMapManager and RestData. I'll also check that each constant's value equals the literal it replaces and that none was defined twice or misnumbered.

Nothing else moves. The modeAni branches, the headPlayerId==0 guard, the level<20 cap and the values passed (1, -1, level) all stay the same. A test should pin down that each call site still reports its old numeric ID. Happy should still fire achievement 30 plus task 31, sick 32, pride 31 and asleep 33. Charm should still fire task 24, and level-up should still fire task 9 and achievement 11.